The view-binding classes point at a ButterKnife listener class named DebouncingClickListener. The ButterKnife runtime in use probably provides the debouncing base class under the name DebouncingOnClickListener, so these classes fail to compile or link. The binding for the picture item view, with its container and delete buttons, should build again and should still drop rapid repeated taps before they reach onViewClicked.

This binding looks up fl_container and iv_del with Utils.findRequiredView and casts them with Utils.castView. For each view it sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked. The doClick override and the Utils calls already look like the standard ButterKnife API. The listener class name is the outlier. The library's debouncing base class is probably DebouncingOnClickListener, with doClick as its abstract hook, so the import and both anonymous subclasses need to point at that class. The explanatory comment should use the same name.

The fix is to switch to the class the library actually ships. Adding a local shim under the old name would hide the mismatch and would duplicate the debounce logic. Other bindings have the same problem, and some also call short Utils method names (e, c, f) and override b instead of doClick. All of them have to move to the standard names together, because any one left behind breaks the build. A check should confirm the project compiles and that a double tap on iv_del calls onViewClicked only once.